The live TV screen and the mobile player screen use binding classes whose names have nothing to do with the layouts they inflate. "Live player", "include", "info base" and "control bar" do not say which layout a binding belongs to, or whether it is the TV or the mobile variant. That makes it easy to wire a fragment to the wrong layout and hard to find a layout's binding. Each fragment should use a binding named after its own layout, for both the main screen and the included info/banner layout. The screens must behave exactly as they do now.

LiveTvFragment extends BaseLiveTvFragment typed on LivePlayerBinding and keeps its banner in a FragmentLiveIncludeBinding field, binding2. createBinding inflates LivePlayerBinding. initializeViews casts this.binding to that type several times, reads the grids, EPG recycler, buttons and title text, looks up controlsView by R.id.controls_overlay, and then pulls lockIcon, favoriteIconButton and the rest from the banner. PlayerFragment does the same thing with FragmentLiveInfoBaseBinding and ControlBarBinding. None of these names say which layout or which form factor they serve, and that is the whole problem.

I'm introducing bindings named after the layouts. The TV screen gets FragmentLiveBinding, with a FragmentLiveBindingImpl that declares the included fragment_live_info_tv layout, and FragmentLiveInfoTvBinding for the banner. The mobile screen gets FragmentLiveMobileBinding and FragmentLiveInfoMobileBinding. I could add a thin subclass or alias over the old types, but that keeps the confusing names in circulation. So I'm switching the type parameter, the createBinding return, every cast and the binding2/binding3 field types directly. In LiveTvFragment that means the imports, the class declaration, createBinding, the local in initializeViews, the controlsView lookup and the banner assignment. Logic stays untouched.

The risky part is field wiring. FragmentLiveBinding's constructor maps the layout-named views onto the names the fragment reads: liveChannelList becomes categoryGrid, liveEpgList becomes channelGrid, favoriteButton becomes epgButton, and so on. Because those fields share types, a reordered constructor argument would silently swap the two grids or the two EditTexts. The existing comment also says the binding's own favoriteButton is really the EPG slot and the favourite button is refreshButton, and that mapping has to survive. LiveTvFragment still reads the include through .banner, while the new class declares infoInclude, so I need to check that banner resolves to the included info layout. R.id.controls_overlay must also still exist in the inflated layout, because the lookup is by id.

I also need to look through the rest of the project for remaining references to the old binding classes. The old classes can go once nothing uses them. A test should inflate both fragments and assert that categoryGrid and channelGrid are distinct and point at the expected views. It should confirm that controlsView is non-null, and that the banner's lockIcon and favoriteIconButton are populated and belong to the included info layout.